The carousel item's field names don't match what they hold. topicName holds the joined tags, title holds the section title, and description holds the subtitle. Every view model that builds carousel items has to be updated so the names describe the card's layout consistently.

Right now toCarouselItem maps a MyHealth.Section to CarouselUiBinding.Item, but only when it has tags. The joined tags go into topicName, the section title into title, the subtitle into description, and so on. The binding's parameters are being renamed to follow what the card shows. The tags become title, the section title becomes content, sectionType becomes type, the icon becomes contentTypeImageResId, the background becomes backgroundImageUrl, the subtitle becomes bottomText, and sectionId becomes id. Because the arguments are named, every call site that constructs Item has to move to the new names. That includes the two builders in MyHealthContentLibraryViewModel. The topic binding's isSelected also becomes isChecked.

The values themselves don't change. Here the tags are still joined with the default separator, while the content library still passes ", ". The null path for untagged sections also stays as it is. The risk is mixing up the swapped title meaning: the old title was the section title, and the new title is the tags. So any layout, adapter or test that reads Item fields probably needs a look, and a test should check that title carries the joined tags and content carries the section title.